The room-chat test in ChatRoomTest covers many journeys but leaves R2 unexercised. R2 is the path where a stranger's conversation in my friends list opens his chat inside the room, the room's members screen leads back to the room, and the room's private messages show a new friend request that I can accept. If that path breaks, nothing catches it. The existing scenario already ends with the peer deleted as a friend, which is a natural place to continue. The test should go on from there to a peer friend request accepted through the room and confirm that the friendship really comes back.

The scenario in roomChatAndTheMessageCentres ends when I delete the peer from friends, then asserts that chatFriendAdapter is empty and that ChatTest.friendOf(peer, me) is false. That leaves the peer as a non-friend, which is exactly the state R2 needs. So I extend this test rather than writing a new one that would repeat the whole login, join and chat setup. I also add R2 to the covered ids in the Javadoc and describe the extra step there.

For the journey I need two conversations in the friends tab: a fresh stranger Peer and the peer. The peer sends what is probably a friend request through ChatTest.say with the trailing "3", "4" codes. The stranger sends an ordinary "你好" message. I wait through ChatTest.pushed until conversationAdapter has exactly two items. The order of those items is not guaranteed, so I find the stranger's row by comparing his account with "p1" rather than assuming index 0.

I then open each screen with AppHost.open: the stranger's row into sjw_chat_new, its memberTab into sjw_ydpp_user, qunliaoLayout back into a room sjw_chat_new, and privateTab into sjw_msg_center. Before each open after the first I set lastSyncId or pageNo to 1L on the screen just opened, probably so the sync and paging of the screen before it settle at a known page and do not refetch. The test should pin down two things. The first row of the private messages is the peer's request, checked on "p1". Clicking friend_ok on that row makes ChatTest.friendOf(peer, me) true again, which I poll with waitFor because the accept goes over the network. No other file needs to change.